In SportViewModel, the two places that build the timePoint/num JSON array for an upload, the report path and jumpEndUploadTrainData, name the per-entry object with a single letter. That makes these upload paths harder to read and review. The wanted outcome is a descriptive name for each array entry, with the payload exactly as it is now.

Both loops do the same thing. They walk a list, either `list` in the report path or `timePoints` in jumpEndUploadTrainData. For each entry they create a JsonObject, set "timePoint" and set "num", clamping a non-positive num to 0 with `if(it.num > 0) it.num else 0`. Then they append the object to a JsonArray. The only problem is readability: the object is called `o`, which reads like a zero and says nothing about what it holds. I will rename it to `item` in both loops so they stay parallel. The same cleanup is happening elsewhere in the project, for example `key`/`value` becoming `resolver`/`name`.

I could pull the loop into a shared helper, since the two copies are identical. But that changes structure, and the goal here is just a readable name, so I keep the edit to a local-variable rename. The property names, the clamp condition and the order of appends must stay exactly as they are. A test that feeds entries with positive, zero and negative num should get the same JSON array before and after, with negatives written as 0.